The fragment helper that finds a NavController still uses the androidx `Navigation` entry point and `NavController` type. The rest of the project now uses a different `NavController` (`j6.NavController`) and its own lookup helpers. The helper should return that type so callers compile and get a consistent controller.

Right now `Fragment.b()` looks in several places. When the fragment has a view (`this.T`), it returns `Navigation.findNavController(view)`. Further down, when a containing dialog exists and its window has a decor view, it calls the same function on that decor view. Its declared return type is the androidx `NavController`. Elsewhere in the codebase, navigation and collection helpers have moved to project-local types: the payment observer already calls `u0_2.h` where it used `SetsKt.setOf`. So this helper returns a type the other code no longer expects.

I'll switch the return type to `j6.NavController` and send both view-based lookups through `u0_2.e`. That keeps the fallback order and the null checks on the view, dialog window and decor view as they are. The `NavHostFragment` import stays for now; whether it needs the same treatment still needs a look. I should also confirm that `u0_2.e` fails the same way `findNavController` does when no controller is attached. A test should cover three cases: a fragment whose view sits inside a nav host, a dialog fragment resolved through its decor view, and a fragment with neither.